In the video list, when loading the next page fails and the user retries, the list skips the failed page and asks for the one after it, so some videos never appear. A retry should ask again for the page that failed.

In VListActivity, mPage is probably incremented before a load-more request goes out. The failure branch stops the refresh spinner, calls loadMoreFail on the load-more module and shows a toast, but it leaves mPage alone. The page counter therefore stays ahead of what was actually loaded, and the next retry requests the following page. The straightforward fix is to step mPage back by one in that failure branch. I keep the guard that mPage is above 1 so a failed first load or a refresh never drops the counter below the first page. I still need to check that the success path and the refresh path don't also adjust mPage in a way that clashes with this.

For the test, I point the app config's web address at a missing path on the test server and trigger loadMoreToLoading. I wait for LoadMoreStatus.Fail, then restore the server URL and trigger it again. After the retry the adapter should hold 25 items and mPage should be 2, which shows the retry fetched the same second page rather than the third.